The transaction history screen has two problems. If a search returns no records, the list keeps showing the rows from the previous search, so users read old results as if they matched the new dates. Also, picking a start date after today shows a message saying the start date cannot be earlier than today, which is backwards. Empty results should clear the list, and the message should match the rule.

The result handler in QuqiHistoryPayActivity rebuilds maplist. It only calls adapter.notifyDataSetChanged() inside the branch that parsed records, and only when maplist.size() > 0. The list is cleared earlier in the handler. So when the server says there are no records, the else branch shows "无交易记录" and the adapter is never told. The ListView then keeps drawing the old rows. I can simply call notifyDataSetChanged once, after the if/else and still inside the try, so it runs for both outcomes. A size check is pointless once an empty list is a state worth showing. Tests should cover three cases: a search with results followed by an empty search leaves the list blank, a normal search still fills it, and the no-records toast still appears.

The date check compares checkin_date_value with today's date in yyyy-MM-dd form and blocks the search when the start date is later. The toast says "开始日期不能早于今天" (cannot be earlier), which is the opposite of the rule. I only change the text to "开始日期不能晚于今天" and leave the comparison and the end-before-start check as they are.